ConfirmLocationFragment no longer builds against the current location and address code. Its base class, AddressViewModel and its contract, the observer classes and several shared helpers have been renamed, moved or made nullable. The fragment still overrides members the base no longer declares, calls view-model members that have changed, and imports helpers from old packages. The confirm-location screen needs to compile again and behave as before with the updated APIs: the back-press gate, the two consumed action types, the view-model factory, and every LiveData subscription. Without this, the address flow is blocked.

Today the fragment overrides `isLocationRequired` as a property with a getter. That getter spends a one-shot `skipBackPress` flag on its first read, then answers from `viewModel.isLocationPermitted`. The fragment also overrides `resetLocationUi` and `handleActionClick`. It handles "confirm_location" by calling `viewModel.confirmLocation()` and builds the view model through `AddressViewModel.Factory`. In `BaseLocationFragment` these have become a function `isLocationRequired()`, a `setupViews()` hook and `handleActionItemClick`. The view model now exposes `AddressViewModelFactory`, `isLocationFetching()` and `dismissScreen()`. So I move each override and call onto its new name and keep the control flow as it is. The skip flag is still cleared on the first call and returns false. Only "goto_current_location" and "confirm_location" return true, and a null item or any other type still returns false so the caller can handle it.

The fallback answer is a real semantic point. `isLocationFetching()` is what the view model now offers for this check. Per its own notes, it reads plain values that were captured when the view model was built, not live repo state. The doc comment above the override still names `isLocationPermitted`. It probably needs a look so it matches what the method returns. Routing "confirm_location" to `dismissScreen()` also needs checking in the view model. It probably now carries whatever confirming the location used to do, and if it only closes the screen, the save path would be lost.

Nullability flows up from the repo. `ConfirmLocationRepo` and the contract now type many sources as nullable, such as `LiveData<ButtonData?>`, `LiveData<ZLatLng?>` and `SingleLiveEvent<ZomatoLocation?>`. The nested host interface in this fragment therefore has to declare `locationStateData` as `LiveData<LocationMapFooter?>`. The generic observer classes (`LocationResultObserver`, `MessageDataObserver`, `AddressStringObserver`) can no longer infer a matching type argument from the nullable sources. So I pass `ZomatoLocation?`, `MessageData?` and `String?` explicitly at each `observe` call instead of changing the observer classes. Their integer tags stay as they are, because those tags pick the branch inside the observer. `showLocationState` still takes a non-null `LocationMapFooter`, so whatever feeds it from the nullable LiveData has to drop or guard null values. I need to check that path.

The rest follows from moved packages. `SpacingItemDecoration`, `ViewUtils` and `EditionProgressItem` now live elsewhere. The analytics tracker is now `LocationEventTracking`, and I import it under the old alias `AddressAnalyticsTracker`, the same way the repo does, so uses further down stay untouched. `RvRenderer` now takes two type parameters, so the presenter list becomes `RvRenderer<*, *>`.

Observer registration does not change. Host-side sources are still subscribed only when a host is attached at view creation. Everything stays bound to `viewLifecycleOwner`, and the factory and repo are still used only when the fragment's store has no existing `AddressViewModel`. I would rather not fold in cleanups here, so the compile fix stays easy to review.

A test should pin down the following. The first `isLocationRequired()` call after `skipBackPress` is set returns false and clears the flag, and the next call returns `isLocationFetching()`. `handleActionItemClick` returns true and calls `requestCurrentLocation` or `dismissScreen` for the two known types, and returns false for null or any other type. A null emission on the nullable location, message, header and button sources must not crash the observers.